PointTransaction, the points ledger model, still depends on two types whose names, nl1 and rr3, say nothing. One is a class-level annotation and the other is the type of createdAt. Anyone reading the class or the code that calls getCreatedAt or setCreatedAt cannot tell what they are. The sibling models (Story, Conversation, PreKey, Interest) are moving to the Firebase names. This class should follow: the same Firestore ignore-extra-properties annotation and the Firebase Timestamp type for createdAt. Its behaviour must stay exactly the same, so ledger entries are written and read back as before.

Today the class carries @nl1 and holds createdAt as an rr3. Both constructors set createdAt from rr3.c(), and the javadoc says that is always the case. The getter and setter are typed as rr3. toMap writes every field, turning null strings into "" and always including points. When createdAt is null, toMap substitutes a fresh rr3.c() value each time it is called. isCredit is simply points > 0.

The problem is readability and consistency rather than behaviour. The sibling models now import Timestamp from com.google.firebase and their annotations from com.google.firebase.firestore, with rr3 becoming Timestamp and nl1 becoming IgnoreExtraProperties. PointTransaction should match so that createdAt has the same declared type across models. Code that handles timestamps from several models can then treat them alike.

I will change only the imports and the type references. That covers the class annotation, the field, the getter and setter signatures, both constructor defaults, the toMap fallback, and the two javadoc comments that name the type. I am keeping the c() factory call as it is, rather than guessing at a differently named method.

One alternative comes from PreKey and Story, whose toMap fall back to a FieldValue sentinel (FieldValue.b in PreKey, FieldValue.SERVER_TIMESTAMP in Story) when createdAt is null. Adopting that here would change what gets stored, so I am not doing it. PointTransaction's fallback stays a client-side Timestamp.c() value, and setCreatedAt keeps accepting only a Timestamp, unlike PreKey's Object-taking setter.

Callers that declared variables as rr3 or passed rr3 into setCreatedAt probably need the same import swap. I still need to search the project for those uses.

A test should pin down the following:
- A freshly constructed PointTransaction, from either constructor, has a non-null createdAt.
- toMap contains every key, with "" for null strings and points present even when 0.
- A null createdAt in toMap is replaced by a new Timestamp.
- isCredit is true only for positive points, and false for zero and for negatives.